Our Compose UI still uses the deprecated `rememberRipple` from the old material ripple package for click feedback, and it raises deprecation warnings across many list items and headers. We want the current Material 3 ripple instead, with the same bounded/unbounded feedback as today, so the code stays on supported APIs.

In `CategoryListReorderableItem` I keep a remembered `MutableInteractionSource` and build the indication with `rememberRipple(bounded = true)`. The interaction source is what keeps press state across recompositions. `rememberRipple` is deprecated in favour of material3's `ripple`, a plain function that returns an indication factory and needs no `remember`. The same pattern appears in `TaskItem`, `SuggestValueItem`, `HorizontalStableCounter`, `TaskListHeaderItem`, the text-field decorator and others, so I'll swap every call site and import together.

I could use `LocalIndication.current` instead, but that drops the explicit `bounded` argument and the 50.dp radius that one header passes. I'll keep each argument unchanged: positional `true`/`false`, named `bounded =`, and the radius. The risk is colour: material3's ripple probably follows material3 content colour and theme settings, so some items may tint differently. That needs a look on the themed surfaces. The build may also no longer need the old material ripple dependency, which I still need to check. A test should confirm the press feedback stays bounded on this item and that long-click still fires.